The series card on a goal's all-live-classes page no longer fits the rest of the module. Its imports still point at the old `viewmodel.SuperCoachingViewModel` and `liveseriesitems.GoalCaltaZaItem`. It reads series fields under their old names (`seriesName`, `seriesId`, `imageUrl`). It calls `trackEntityExplored` and `SeriesDetailsTabActivity.start` with parameter names those no longer take. Its image request uses an unclear `w(c5.b_2.b())` size call. The card needs to build against the ZalteTia view model and the live-series model the neighbouring screens now use. Tapping it should still log the click and open series details or the subscription dialog.

Today `SeriesCard` imports `SuperCoachingViewModel` from `viewmodel` and `GoalCaltaZaItem` from `liveseriesitems`. The sibling pager and goal page content now import `zaltetia.viewmodel.ZalteTiaViewModel` under the alias `SuperCoachingViewModel`, and they take list data from `liveseriesmodel`. I'll follow the same pattern. That way the card's `viewModel` parameter and its use in `GoalSubscriptionDialogFragment` keep the familiar name and stay untouched. On the model side, the card's reads become `title`, `id` and `image`. This probably matches the fields of the `liveseriesmodel` item, which I still need to confirm.

The click handler keeps its shape. The tracking call runs only when the title is non-null, and navigation runs either way. The existing comment still mentions `seriesName`, so it should be updated to say the title. `trackEntityExplored` is called in the pager with `category` and `clickText`, so I'll use those names here and keep the "LiveClassClicked" value. `SeriesDetailsTabActivity.start` now takes `isZalteTia` and `goalTitle`. The boolean stays "goalId is non-null and non-empty", and the goal name is what goes in as the title.

For the image, the opaque `w(c5.b_2.b())` call becomes Coil's `size(Size.ORIGINAL)`, which requests the full-size image, and I'll add the `coil.size.Size` import. A null `image` still leaves `url` null, and the request is still built with null data. The painter stays remembered per request. I'll verify that other callers of `SeriesCard` pass the new item type. A test should check three things: a click with a null title skips tracking but still navigates; a blank goalId passes `isZalteTia` false; and a non-null title is logged with category "LiveClassClicked".